The service combo card view registers its scroll and global-layout listeners once, from the constructor, and never removes them. When the card is detached, as happens when a list recycles or drops it, the view tree keeps a reference to the card. It then keeps recomputing exposure for a view that is no longer on screen, and it leaks the card. The listeners should only be active while the card is attached to a window. Detaching should fully release them, and reattaching should restore exposure tracking.

Right now the constructor calls initListener(). That method adds `this` as an OnScrollChangedListener and an anonymous OnGlobalLayoutListener that calls calculateViewExpose(). Nothing ever takes them off again. onDetachedFromWindow only calls updateExposeDate() to close the exposure span. So a detached card stays referenced from the tree observer and keeps firing exposure math on layout and scroll. The anonymous global layout listener can't be removed at all, because no reference to it is kept.

My plan is to hold the global layout listener in a final field, mGlobalLayoutListener, so the same instance can be both added and removed. The initListener() call moves out of the constructor and into onAttachedToWindow, before the existing calculateViewExpose() call. onDetachedFromWindow then removes both the scroll listener (`this`) and mGlobalLayoutListener from getViewTreeObserver(), ahead of updateExposeDate(). Registering on attach also matters for another reason. Before attachment, getViewTreeObserver() may return a temporary observer that only gets merged into the real one later, so attach time is the natural point to register.

There are a few edge cases. Attach and detach can repeat, for example under RecyclerView reuse. Pairing add on attach with remove on detach keeps the listener count at one per attachment instead of growing. Removing a listener that isn't registered is harmless. I should check that nothing else calls initListener(), which would double-register. A test should attach, detach and reattach the view. It should then confirm that a layout pass while detached does not trigger exposure calculation, and that after reattach exactly one calculation runs per layout or scroll event.